The mod defines three particle types, death smoke, heavy smoke and huge fire, and each now has a client particle class. None of them is hooked into the client particle registration, so spawning them gives no sprites or visuals on the client. I want all three wired up the same way as the other custom particles, so they render with their own textures and behaviour wherever the mod spawns them.

The client particle registration method in LanvirelModParticles calls event.registerSpriteSet for each mod particle type, ending with SPATIAL_RIFT_PORTAL, TORMENT_SPIRALLING and TORMENT_SPIRALLING_SMALL. It pairs each type with a static provider(SpriteSet) method reference on its particle class. The new DeathSmokeParticle, HeavySmokeParticle and HugeFireParticle classes follow the same pattern. Each has a static provider that returns a ParticleProvider<SimpleParticleType> built around the sprite set. Without a registration, the client has no provider for DEATH_SMOKE, HEAVY_SMOKE or HUGE_FIRE, so those particles can't be created or drawn.

The fix is to import the three classes and add three registerSpriteSet calls, using DeathSmokeParticle::provider, HeavySmokeParticle::provider and HugeFireParticle::provider. I'm using registerSpriteSet rather than a plain provider registration because every class needs the SpriteSet to pick its sprite. I still need to confirm that LanvirelModParticleTypes declares DEATH_SMOKE, HEAVY_SMOKE and HUGE_FIRE as simple particle types. Each should also probably have a particle JSON listing its textures, or the sprite set will be empty. A quick check should confirm that spawning each type in game draws a textured sprite and doesn't fall back to a missing texture or throw.